The focus listener for the placeholder still imports Intrinsics from the package internal and calls it as Intrinsics.f. The rest of the codebase is moving to the standard Kotlin runtime class in kotlin.jvm.internal. This file should resolve against that class like the others, so the project compiles against one consistent runtime.

PlaceholderFocusListener imports Intrinsics from internal. In onFocusChange it calls Intrinsics.f on the placeholder string and on the TextInputEditText before it toggles the hint. The name f is unclear, but each call passes a value and a parameter-name string, which is the shape of a null-parameter check. The matching class in kotlin.jvm.internal exposes that check as checkNotNullParameter, and the sibling classes (TimeChangedHandler, ViewClickFunction and the exception classes) are switching to it as well. Keeping a second Intrinsics in internal for one file would leave two runtimes side by side, so I point the import at kotlin.jvm.internal.Intrinsics and rename the two calls. The messages "$placeholder" and "$this_preparePlaceholder" stay as they are.

After this, nothing here should reference internal. Whether any other file still does needs a look before that package can be dropped. A test should focus the field and check that the hint appears, and check that a null placeholder still fails at the check.